The AlertManager class draws "unused local variable" warnings. Several dialog handlers fire off API requests (abuse report, address delete, favourite driver removal, order delete, preorder delete) by building a JSONReader and storing it in a local named jsonReader that is never read afterwards. This clutters the warnings list and makes real problems harder to spot. I want these warnings gone with no change in behaviour: every request must still go to the same endpoint, with the same parameters and the same completion handling.

Today five places in AlertManager assign a newly built JSONReader to a local called jsonReader. Each passes a URL, a parameter list and an anonymous OnCompleteListener with an onComplete(JSONObject, boolean) callback. Within the surrounding code of each site, the variable is not touched again after the assignment. So the instance is only kept for the side effects of its construction and for the listener callback. The compiler and the IDE flag every one of these locals as unused.

The warnings come from the binding itself, not from the work being done. Dropping the declaration and keeping the plain constructor call as a statement clears them. Java allows a bare instance creation expression as a statement, so this compiles. Another option is to add a warning-suppression annotation. That hides the noise but leaves a misleading name in place, so I prefer to remove the binding. The other fix the shape of the code hints at is reworking JSONReader to expose a static or explicit start method. That would touch every caller across the project and is more than this cleanup needs.

The one thing I have to check is whether JSONReader starts its request inside the constructor. It probably does, because these call sites never call anything on the instance. If it instead needed a later call on the reference, these sites would already be broken, so removing the binding changes nothing either way. Keeping the object reachable is not a concern here. A local that goes out of scope at once gave no real protection before, and whatever keeps the request alive (likely a background task or the listener) is unaffected. Other files in the project probably have the same pattern and are worth cleaning up the same way.

A test should confirm that each of the five actions still issues its request to the same endpoint with the same parameters, for example the token plus the id. It should also confirm that the listener's onComplete still runs with the parsed JSON and the success flag. Beyond that, what to check is a clean compile with no unused-variable warnings left in AlertManager.